The XLSX reader has three robustness problems. If copying the input stream or parsing the workbook, shared strings or styles fails in the constructor, the temporary copy stays on disk and any opened resources stay open. Defined-name ranges get truncated when the parser delivers their text in several pieces. Stray character data outside an expected element can cause a null-pointer failure. The reader should clean up after a failed construction and read ranges completely.

The constructor creates a temp file, copies the stream into it, opens an OOXML over it, then runs parseWorkbook, parseSharedStrings and parseStyles. If any of these throws, the caller never gets the object and can never call close, so the temp file and the OOXML handle leak. I'll put the work in a try with an ok flag and call close in finally when ok is false. I'll swallow close's IOException so it can't hide the original exception. close must cope with mOOXML still null, as when the copy itself fails; that needs a check. A try/catch that rethrows would also work, but finally with a flag covers unchecked exceptions without listing types.

In the defined-names loop, CHARACTERS events overwrite range. StAX may split one text node into several events, which keeps only the last piece. I'll reset range to null at each definedName start and append after that. In the other parse loop, CHARACTERS appends to buf unconditionally, but buf is apparently only set inside certain elements, so I'll guard against null. Tests should check that the temp file is deleted when a corrupt workbook makes construction fail, and that a long defined-name reference comes back whole.